The dark colour schemes are inconsistent. The red dark scheme uses the dark schemes' text colour. The blue, purple, green, pink and black dark schemes instead use the black theme's text colour. Their toolbar text therefore does not match the rest of the dark family, or the file chooser, which already shows dark-scheme text. Picking one of these schemes from the colour-scheme menu should give the same text colour as the red dark scheme. Only the primary colour should tell the dark schemes apart. A settings test should confirm this for a dark scheme other than red.

The switch in ThemeColors gives each scheme id its own block. The dark schemes start at 7000000. The comment above them says they share the dark element, dialog and folder resources, and that only primaryColor and textColor vary. In practice, case 7000000 reads R.color.darkThemeText for textColor, while 8000000 through 12000000 read R.color.blackThemeText. Each of these also sets baseColor to primaryColor and pulls the darkElementBackground resource, so textColor is the one field that breaks away from the shared dark resources. The file chooser already uses the dark-scheme text. A toolbar in the blue scheme therefore has different text from the chooser opened on top of it.

The fix is to point textColor in those five cases at darkThemeText. I could factor the shared dark assignments into one helper, since the blocks are near copies of each other. But that would be a wider restructuring of a long switch, and the other cases are written out one by one too. A one-resource swap per case keeps the change small and easy to review. I also need to reword the comment so it lists text among the shared resources and says only primaryColor varies. Otherwise the comment would still describe the inconsistency as intended.

I should check that blackThemeText is still used elsewhere before thinking about removing it. It probably belongs to the light black scheme, so I leave the resource alone. Any user who saved one of these dark schemes will see the new text colour the next time colours are applied. That is the point of the change, so no migration is needed.

For the test, the existing settings test that switches to blue and restarts is a natural place. After the restart, I open the colorScheme row's popup menu and perform the item that selects a dark scheme other than red. The comment calls it the blue dark scheme, and it is menu item 12. Then I assert that ThemeColors.getInstance().textColor equals app().getColor(R.color.darkThemeText). That pins down the shared text colour so the dark cases cannot drift apart again.